The cast media builder is very hard to read and maintain. Its asynchronous results, reactive subtitle and poster pipeline, and filename helpers are all reached through short names whose meaning is unclear, such as single-letter classes and methods. The subtitle debug log also lists a fixed storage path instead of the app's own subtitles directory. The code should read in terms of the recognisable promise, reactive-stream and file-utility APIs, matching the neighbouring screens, with the same casting behaviour for audio, image and video items. Without this, nobody can safely change how media is prepared for casting.

Right now the builder produces asynchronous results through a deferred made with `g.a()`. It resolves with `c(...)`, rejects with `b(...)` and hands back `d()` as a `j.d.a.c<MediaInfo>`. Callers chain with `.f(...)`, and the callback's failure method is named `a`. The video path runs through `q.a` streams: `.c` chains the subtitle search into the conversion and then into the poster fetch, `.j` turns a subtitle failure into plain media info, `.i(q.g.b.a.a())` switches threads, and `.k` subscribes a `LoggingCallback`. Filenames go through `n.a.a.b.b.c` and `.d`. From how each is used, these act as extension and name extraction. None of this can be understood without tracing each call.

The cause is simply that the class is written against names that carry no meaning. Other screens in this change move the same way: the main activity moves to the material dialog builder and the item adapters move to Glide and `FilenameUtils`. So I am mapping each call onto the named API it plainly corresponds to. That gives a `Deferred` with `succeed`, `fail` and `getPromise`, a `Promise` with `then` and a `Callback` whose methods are `onFailure` and `onSuccess`, and `Promises.failed` for the unknown-kind fallback. On the reactive side, `Observable.create` with `OnSubscribe`, `subscribeOn(Schedulers.io())` and `timeout(10L, SECONDS)` replace `.m` and `.n`. `flatMap`, `map`, `onErrorReturn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` replace the chain, and subscribers use `onNext`, `onError` and `onCompleted`. For filenames I use `FilenameUtils.getExtension`/`getName` and `FileUtils.listFiles` with `TrueFileFilter.TRUE`.

I could instead wrap the unclear types behind a small local adapter, or just add comments. An adapter would be one more layer to keep in step, and comments would drift. Using the library names directly matches what the neighbouring files now do, so I take that route.

The mapping has to be exact, or the media flow changes quietly. `createMediaInfoAsync` must still never reject. A subtitle failure becomes media info without tracks so the poster lookup still runs, and any later error still succeeds with plain info, so `LoggingCallback.onError` has to call `super.onError` before `succeed`. The five-minute threshold on `getDuration()` and the subtitles-disabled branch that uses `Observable.just` stay the same. Audio with a scheme-less URI must still fail through the catch rather than throw. The hard-coded `/storage/emulated/0/...` path in the debug log becomes `App.getSubsDirectory()`, which is the directory conversion already writes into, so the log finally matches where files land.

Some calls depend on names in other classes. On the connection manager, `execute` becomes `enqueue` and `prepare` becomes `clearQueue`, and `SubtitleUtils.downloadSubtitle` becomes `downloadSubtitles`. I need to confirm that these exist under the new names with the same meaning, probably renamed elsewhere in this same effort. `LoggingCallback` needs to expose `onError`/`onNext` as a subscriber. The `MediaItem` kinds and `VideoItem2`/`AudioItem2`/`ImageItem2` types should also be checked against the other files.

A test should pin down several things. `createMediaItem` with an unhandled kind yields a failed promise, not an exception. An audio item without a scheme fails. A video shorter than five minutes resolves without a subtitle search. A failing subtitle search still resolves with media info that has no tracks. The local audio analytics still log the extension, and the local image metadata still carry the file name taken from the decoded path.